The AMP protocol's service and function names ("AMPMaster", "PAMPMgr", "PAMPUpdate", "PAMPLoad" and others) are typed as string literals in several places. These include the request builders, the channel's dispatch code and the debug parser. If one copy is misspelled or drifts from the others, messages go unrecognized without any error. These names should be defined once and shared, so that every place agrees by construction.

AmpParser.toMap switches on pampData.serviceName against the literal "AMPMaster". For that service it then switches on functionName against "PAMPMgr", "PAMPUpdate" and "PAMPLoad". It decodes each payload with the matching Amp parseFrom and puts a "data" entry in the map. Any other service or function yields only the header fields. YYPChannel's onSvcData repeats "AMPMaster", "PAMPMgr" and "PAMPUpdate", plus "PAMPLoadRsp" and "PAMPReLoad". AmpManager.load and AmpDataCenter build requests with "AMPMaster"/"PAMPLoad". YYPChannel also hardcodes a fallback app id of 60125. Nothing ties these copies together, so a typo in one would make the parser or the dispatcher stop matching.

I'll add constants on IAmpChannel, since YYPChannel and AmpDataCenter already depend on that interface, and I'll give AmpConfig a default app id. Each site then references them. Kotlin `when` accepts const vals as branch conditions, so AmpParser keeps its structure; it only needs an import. The constants must hold exactly the current strings, because they are compared against wire values. Behaviour stays the same, including the unhandled parseFrom exception on malformed data. A test should check that toMap still decodes each of the three known function names under "AMPMaster", and that it returns only header fields for anything else.